The composable dispatcher class that handles permissions, receipts and scrolling is hard to read. Its invoke parameters are called obj and obj2. Several locals have vague or misleading names, such as state, viewModelHolder, onAction and scrollState. Some locals are read and never used, and an import exists only for one of them. Comments refer to p(true) when the code calls end(true). The names and comments should say what each value holds and what each call does, and the dead reads should go, so that reviewers can follow each case. Runtime behaviour must stay exactly the same.

The invoke(Object, Object) method switches on kind and casts the three captured slots and at least the first argument in each case. The two arguments are named obj and obj2 even though their meaning is clear in every case. They are the Composer and the changed mask in the composable cases, the LazyListScope and the detail or list state in cases 7 and 13, and the Float target in case 14. I'll rename them firstArg and secondArg. That stays neutral across cases while still saying which position each one fills.

Several locals don't describe their contents. In case 0 the captured State drives three rows for SMS, notifications and battery, so permissionState is the right name. In case 2 the MutableState is wrapped in a StateSetter and passed to onGloballyPositioned, so coordinatesState fits better than state. Case 7 and the kind-7 constructor call the ReviewViewModel viewModelHolder, but it is the view model itself, so I'll rename both together. The kind-11 constructor calls its string q32Value, but case 11 passes it to receiptCard as the label, and label already names the matching slot in case 10. In case 14 the FloatRef is the running total of what has been consumed, not a scroll state, so I'll call it scrolled.

Case 13 needs more thought. onAction is passed to the review ComposeBlock and to ReceiptListTitle, so it is probably the status filter callback, and onFilterStatus is my best reading of it. onItemAction and the State both go into ReceiptRowItem for each receipt. They are probably the open-receipt callback and a names lookup, so onOpenReceipt and namesState. Before I settle on these I still need to check how ReceiptRowItem and ReceiptListTitle use their arguments. Either way the arguments keep the same positions, so behaviour cannot change.

I'll also remove the dead reads. Cases 6 and 10 each store CurrencyFormats.NUMBER_FORMAT in a local that nothing reads, and that is the only use of the java.text.NumberFormat import, so the import goes too. Case 7 reads PaymentStatuses.ALL_STATUSES into allStatuses and never uses it. Case 6 stores FontWeight.BOLD in a local that is used once, so I'll pass it inline. One edge case is that a static field read can trigger class initialization. That doesn't matter here: CurrencyFormats.format and PaymentStatuses.getStatusInfo are still called on the next line, so both classes still load at the same point. The List import stays because case 13 still declares receipts as a List.

Some comments describe closing nodes with p(true), but the code they describe calls composer.end(true). I'll update the comments in cases 2, 6 and 10 to say end(true), and reword the case 2 comment to use the new StateSetter name. I won't take the wider option of splitting the dispatcher into one class per kind. That would change constructor signatures for callers and go well beyond a readability pass, while renames and dead-code removal keep the class shape and every slot assignment as they are.

Nothing outside this file should need to change. The constructor renames only affect parameter names, which callers never see. The public invoke signature still takes two Objects. For testing, the project must compile, and any existing UI or screenshot tests for the permissions status rows, the receipt header and card, and the receipt list should pass unchanged. That covers the three rows, the amount text in bold displaySmall, and the order of the "cabecera", "decidir", "revision", "titulo" and "vacio" items. A small unit test on case 14 should also check that only the consumed amount is added to the ref, not the amount requested.